CommandUtilities declares several locals that are never read, such as exitValue, line and returnValue, and the compiler and IDE flag them as unused-variable warnings. These should be cleaned up so real warnings stand out, without changing how commands are run or how their results are reported.

The command-running methods in CommandUtilities each declare an exitValue initialized to -1 and a line set to null, and one of them also declares returnValue. The error-stream reader thread declares its own line. Going by the surrounding code, none of these method-level locals is read afterwards. returnValue is only assigned from _process.exitValue() inside the polling loop, and nothing uses it. I want to delete the dead declarations and leave the behavior unchanged.

The one point needing care is the polling loop. The call to _process.exitValue() is what detects completion, because it probably throws while the process is still running, and that is caught so the loop keeps waiting. So I keep the call as a bare statement and drop only the assignment. The line inside the anonymous thread's run() can go if that body never uses it, which I should confirm when compiling. A test should check that a finished command still gives returnStatus true and that its output is still collected.